The content layer's header is never attached, so nothing appears in it. Like the toolbar and tab panes, it should list the player's bag as item buttons, four to a row, whenever it is shown. It should reuse its buttons across showings rather than building new ones every time.

Today ContentLayer adds only an EntryPanel and an InfoPanel. The inner Header class has a constructor and nothing else, and no instance is ever created. Its doc comment already calls it the owner of a TabButtonPool that builds buttons with this renderer, so I give Header a TabButtonPool over itself, keep one Header as a field, and add it first in the constructor. To fill it, I override the same hook the Toolbar, TabList and TabPage versions use. It is named hide() but is meant to run as the actor is shown, which I should confirm in ParentFirstVisibilityActor. The hook frees every current child back to the pool, clears the children, then obtains an ItemButton per item in MainGame.state.items, sets its item, and adds it at size 104 with spacing 10.

Unlike Toolbar, which lays slots out in a separate Table, Header adds them to itself. That works only if ParentFirstVisibilityActor offers add() and row() like a Table, which I should check. The break to a new row fires when the child count is a multiple of 4, so Header must hold nothing but slots. Clearing first keeps that true. Because obtain() returns a pooled actor, the cast to ItemButton depends on TabButtonPool building ItemButtons. A test should check that a bag of five items gives a row of four and a row of one. It should also check that showing the header twice returns the same pooled buttons instead of growing the count.